When the database version is raised past 6, any upgrade other than the single-step 2→3 and 3→4 cases loses every download record. Users upgrading to a newer build would lose their download history. Upgrades to version 6 or any later version should keep downloaded records where possible.

In onUpgrade, the single-step 2→3 and 3→4 paths alter tables in place. Every other version pair falls into the else branch. In that branch, the record-keeping logic only runs when newVersion is exactly 6. It drops and recreates schemas from version 3 or older, and for newer schemas it keeps the downloaded records and recreates the rest. So once the database version goes to 7 or higher, the equality test fails, and the upgrade probably takes the path that throws away all download data. The fix is to change the test to 6 <= newVersion, so version 6 and every later target get the preserving behaviour. I also need to update the Javadoc to say "6 or later."

The record-preserving logic assumes the downloaded-record schema is still compatible with later targets. I should check whatever other files raise the version number or change the table columns. Tests should cover an upgrade from 4 or 5 to a target above 6 and confirm the downloaded records survive. They should also confirm that a target of exactly 6 behaves as it does now and that 2→4 still loses the data.